When a friend group is deleted on another phone and I then try to delete it from the group management screen here, nothing tells me why it fails. I want a "分组不存在" (group does not exist) message shown. The stale group should stay listed rather than vanish silently.

The group management screen lists groups and deletes one through a long click followed by the confirm button in a dialog. When the server no longer knows the group, the server response presumably carries a state that is not "1". The screen probably either ignores that state or shows a generic failure, so the user gets no useful feedback. I will check how ManageGroupActivity handles the result of the delete call and the state the server sends back. Then I will map the "group missing" case to the "分组不存在" toast and leave the local list unchanged. Removing the row anyway is tempting, since the group is gone either way. But a wrong mapping of some other failure could then hide real errors. This change keeps to only showing the reason.

A test should cover that exact path. It adds a group for user a and opens FriendActivity as anna. From there it goes to ManageGroupActivity via manage_group_tv. It then deletes the group behind the screen's back with GroupService.SendDeleteFriend and checks that the state is "1". Next it long-clicks row 0 and confirms with exit_sure. Finally it waits for the "分组不存在" toast and asserts the adapter still holds one row.